When verification fails with an unexpected exception, both `getTransVerification` and `getBulkTransDetails` in `MrctTransDetails` record "ERROR" only in the merchant log. The caller gets back whatever `decryptedResponse` holds, which may be empty or left over from an earlier call on the same object. Callers cannot tell a failure from a real response.

Both methods should return "ERROR" to the caller in that case. Each call should also start from a clean state, so one call's outcome cannot leak into the next. The key file stream and the response stream should be closed once they have been read.

Right now both methods wrap their work in an outer try whose catch sets `errMessage` to "ERROR", after printing the stack trace in `getBulkTransDetails`. Execution then falls through the finally block and returns `decryptedResponse`. The comment at the end of `getTransVerification` says this outright: "ERROR" reaches the log, but not the return value. `errMessage` and `decryptedResponse` are instance fields and are never reset at the start of a call. A reused instance can therefore return a previous call's decrypted response after a failure. The finally block in `getBulkTransDetails` writes the RESPONSE line only when `errMessage` is empty, so a stale "ERROR" would also suppress that line on a later call. The single-verification finally probably behaves the same way, and I should check it.

The fix is to return `errMessage` directly from the outer catch in both methods. I will also clear both fields at the top of each method. I could instead copy "ERROR" into `decryptedResponse` and keep the single return at the bottom. That would blur the two fields, though, and `decryptedResponse` is what the finally logs on success, so I prefer an explicit return. The finally block has no return of its own, so it still runs and still writes the log lines and the end marker. The caller still receives "ERROR" from the catch, and the misleading trailing comment goes.

While I am in these methods, the `FileInputStream` used to load the properties and the `ObjectInputStream` read from the connection are never closed. Closing each one right after its read is a small, local change. If `prop.load` or `readObject` throws, the close is skipped, but the exception still goes down the existing error path. The early validation returns, such as the alphanumeric and numeric checks, stay as they are. Their messages should come back unchanged, since the resets happen before them and they do not touch the outer catch.

A test should show that a call which reaches the outer catch now returns exactly "ERROR" from both entry points. Passing a null transaction id should probably raise an exception inside the outer try. I still need to check that it does not hit an earlier validation branch first. The existing validation assertions should keep passing alongside it.